The comment list's paging callbacks read the request's page through getPosition(). That accessor is being renamed to getIndex(), so this code needs to follow the rename. Otherwise it stops compiling, or keeps using a name that no longer describes what it returns. The paging behavior must stay exactly the same.

In the success callback for loading book comments, the code calls getPosition() to learn which page the response belongs to. When the comment list comes back empty and that value is 1, it fills the empty view with "该书暂无评论" and shows no-data. When there are comments and the value is 1, it clears commentAdapter before adding them, and it always stores the value in currentPage. In onException it shows the error only when the value is 1. The accessor is probably being renamed to getIndex() on the callback or request base class elsewhere. I switch all four call sites and change nothing else. I don't add a getPosition alias, because keeping two names for the same page number would invite drift.

The comparisons against 1 stay the same, and the first-page-only handling of empty results and errors must not change. I still need to check other callers of getPosition() across the project, and confirm that getIndex() returns the same 1-based page. A test should check that page 1 clears the adapter and shows empty or error states, while later pages append and update currentPage.